Asking to remove a gateway account (for example the "skype" one) through RegistrationService.changeUser while there is no logged-in session should be turned down. It should not try to talk to the gateway. The user should get the plain "Not allowed!" message, with no error logged and no report that the account was removed. Otherwise the user sees a misleading outcome or a request goes out with no session behind it.

I want this rule pinned down as a regression test next to the other gateway rules. The listener records every callback except onDone into one list: onBuddyUpdate as "removed <domain>", onPeerMessage as its reason, and logError prefixed with "error". One assertion on the whole list then proves both halves. The refusal reads exactly "Not allowed!", and nothing else happens: no removal report, no logged error, and probably no request was ever built. I still need to check that changeUser tests for a missing session before it sends anything, and add that check to RegistrationService if it is absent.

The work probably runs on the protocol worker thread, so I cannot assert straight after calling changeUser. I post a runnable that counts down a latch through ProtocolBase.post and wait up to 5 seconds for it. That relies on posted tasks running in order, which I should confirm, so that anything changeUser queued has finished by the time the latch opens. Then an empty or longer list means the rule is broken, not that the test raced.